The rollover bottom sheet sometimes shows live bid/ask prices on the wrong row, or leaves a row without a price. The incoming market-depth token is compared with the first two sorted expiries, not with the two legs the sheet actually displays, so a position held in a later expiry does not line up. The 3-second depth refresh is also started only once, right after the list is built, and cannot be restarted cleanly when the sheet becomes visible again. Prices should always match the displayed legs and keep refreshing whenever the sheet is on screen.

Right now, once both legs exist, the code calls buildPositionList() and posts an anonymous Runnable that calls fetchMarketDepths() and reposts itself every 3000 ms. In the depth callback, responseParser.data?.token is compared with expiryModels[0].scripCode and expiryModels[1].scripCode. The matching row's label is set to the bid when that row's side label reads "SELL" and to the ask otherwise. expiryModels is the sorted expiry list, not the pair of legs in expiryPositionModels. When the user's position is not in the nearest expiry, the legs differ from the first two sorted expiries, so the token either matches nothing or updates the wrong row. Indexing expiryModels directly can also throw if it holds fewer than two entries.

I'll match against expiryPositionModels.getOrNull(0) and getOrNull(1), which are the legs the rows represent, so they can't drift apart. getOrNull makes a missing leg a non-match rather than a crash. The existing ordering stays: index 0 drives tenthLabel/eleventhLabel and index 1 drives secondLabel/thirdLabel. I still need to confirm that buildPositionList fills those rows in the same order.

For polling, an anonymous runnable can't be removed later, so I'll keep it in a field, depthRunnable, next to the handler. In onStart I restart it only when expiryPositionModels has more than one entry. On the first start the data probably hasn't loaded yet, and the initial post after buildPositionList covers that case. Calling removeCallbacks before post matters: without it, onStart after a data load, or repeated start/stop cycles, would stack several loops that each fetch every 3 seconds. I should check whether onStop or onDestroyView already clears the handler. If nothing does, polling keeps running while the sheet is hidden, and the onStart restart doesn't fix that.

A test should check that a depth response whose token matches the second leg updates the second row even when that leg isn't expiryModels[1]. It should check that an unknown token changes nothing, and that the SELL/BUY choice of bid versus ask still holds. It should also confirm that stopping and restarting the sheet leaves exactly one refresh loop, and that onStart before the data loads posts nothing.